The preview animation layer presenter asks "is a preview animation currently requested?" in four places, but every time it does so through `com.google.common.base.a_2.B(mCameraContext)`. The name tells a reader nothing, and the package suggests an unrelated library, so the logic in `refreshPreviewLayout`, the resume-camera animation request, `onStartPreviewCompleted` and `start` is hard to follow. Even the comments have to cite `a_2.B`. I want these checks to read plainly against the camera context's own managers, with exactly the same behaviour, so the presenter can be understood and maintained without looking up an opaque helper.

Right now the presenter routes one question through a static helper, `com.google.common.base.a_2.B`, which takes the `CameraContext`. The question is whether the preview animation layer has an animation requested. It drives four decisions. In `refreshPreviewLayout`, when a transition is needed, the negation of the check goes to `updatePreviewLayoutSize`. In the resume-camera path it is one of the conditions that stop `requestPreviewAnimation(RESUME_CAMERA, ...)`. In `onStartPreviewCompleted` it decides between `hidePreviewAnimation` and `setPendingArea`. In `start` it gates `updatePreviewBoundary`, together with the CREATE_PRESET exclusion. The comments near two of these sites also refer to `a_2.B` by name, so they explain nothing.

The problem is readability, not behaviour. The helper's name is unclear, and its package points at a library it has nothing to do with. Anyone reading the presenter has to jump away to learn what is being asked. Sibling classes use the same helper family for other lookups. `a_2.f` fetches the zoom manager for the S Pen key events. `a_2.b` reads a dimension resource in the gesture managers. Those classes are getting the same treatment, so this file should match.

I will replace each call with the direct chain `mCameraContext.getLayerManager().getPreviewAnimationLayerManager().isPreviewAnimationRequested()`. This file already uses `getLayerManager().getPreviewAnimationLayerManager()` to call `requestPreviewAnimation`, so the chain reads naturally next to it. I did consider a small private method in the presenter to avoid repeating the chain four times. I prefer writing it out inline because that matches how the other files are being rewritten, and each condition then says exactly what it tests. If the repetition bothers reviewers, extracting it later is trivial. The comments get the same fix. They will name `isPreviewAnimationRequested()` instead of `a_2.B`, with the negations and conditions they describe kept exactly as they are.

The main risk is semantic drift. Before swapping, I need to confirm that `a_2.B` really just returns that flag from the preview animation layer manager. It must not add a null guard on the layer manager, a state check, or anything else. If it did have a null fallback, the inline chain could throw where the helper quietly returned false. That matters most in `refreshPreviewLayout` and `start`, which may run early in the lifecycle. The negations also have to carry over exactly. In `refreshPreviewLayout` and `start` the check is negated. In the resume path and `onStartPreviewCompleted` it is not. I will keep each one as it is.

Nothing in this file needs a new import, since `PreviewAnimationLayerManager` is already referenced. Other callers of `a_2.B` elsewhere in the project probably need the same rewrite. Once nothing calls the helper, it could go, but that needs a search across the project first.

A test should pin the four behaviours against a mocked layer manager. With an animation requested, `onStartPreviewCompleted` must call `hidePreviewAnimation` with the preview layout rect. Without one, it must call `setPendingArea`. `refreshPreviewLayout`, when a transition is needed, must pass the negated flag to `updatePreviewLayoutSize`. The resume path must not request RESUME_CAMERA while an animation is requested, even when previewing and outside multi-window and desktop mode. `start` must skip `updatePreviewBoundary` when an animation is requested, and also for CREATE_PRESET.